The RedPacketListActivity view binding still looks up its views through the project's own ViewFinder helper in bind.util. Related bindings, such as the ones for PopularityListActivity, AuthApplyListActivity and PersonHomeActivity, are moving to Butterknife's standard internal helpers. This binding should move too, so all bindings rely on one lookup path. The three fields and their error descriptions stay the same.

Right now the RedPacketListActivity_ViewBinding constructor sets toolbar, tabLayout and vpContent with ViewFinder.findViewAsType, one per view id. Each call passes the source view, the id, a description string such as "field 'toolbar'" and the expected class. The class already implements butterknife.Unbinder, so it is half on Butterknife and half on the custom helper. The related bindings are being moved to butterknife.internal.Utils. I want this one to match so the helper can probably go once nothing else uses it.

The job is just to swap the import and call Utils.findRequiredViewAsType, whose arguments are in the same order. Ids, description strings and types stay as they are. These three fields are all required views with no click listeners, so DebouncingOnClickListener is not needed here. I should still check that ViewFinder's behaviour on a missing view or a wrong type matches Utils. A test should inflate the layout and check that all three fields are bound and that unbinding still works.